The soundboard tests are harder to read than they should be. The storage-permission test simulates a grant by passing a bare 0 as the grant result, which hides what it means. The imports are out of alphabetical order, and a helper's doc comment is terse. The test file should read clearly, with no change to what it checks.

The storage-permission test gets the permissions the gallery asked for from Robolectric's shadow. It checks that WRITE_EXTERNAL_STORAGE was requested, then calls onRequestPermissionsResult with request code 200 and a grant array of {0}. It expects the "StoragePerms" flag in the "PermissionGranted" preferences to be true. Then it passes an empty array and expects the flag to be false. The 0 happens to equal PackageManager.PERMISSION_GRANTED, but a reader has to know that. It also sits close to the denied value, so the grant case looks like a magic number. I will use the named constant, which means importing android.content.pm.PackageManager. The value passed does not change, so the assertions stay as they are. I will leave the 200 alone, since nothing here names it and any constant for it would live in the activity, which I am not touching.

While editing the imports I will move GridView after CheckBox so the android.widget group is in alphabetical order. I will also reword the comment on openCategory so it reads as a sentence instead of "position p". Neither affects behaviour. The test should still pass unchanged: the grant result sets the flag and an empty result clears it.